When a wallet top-up cannot reach the server at all, for example because the connection is refused, the driver is left looking at a progress dialog that never closes and gets no explanation. The dialog should be dismissed and the driver told to try again, so they can retry the payment instead of being stuck.

The wallet screen's top-up path shows a progress dialog while the payment request runs. Judging by the report, the error handling probably dismisses it and shows a message only when an HTTP response comes back, such as the expired-token case already covered. A network failure with no response body or status seems to slip through, leaving the dialog up. I still need to look at the WalletActivity error listener to confirm where that happens. The fix belongs there: when no response exists, always close the dialog and show the generic please_try_again string, rather than adding a timeout or special-casing one exception type.

For the test, I point URLHelper.base at a local port that nothing listens on. I open a ServerSocket on port 0 and close it right away, which gives a refused connection that is fast and deterministic. After topUp("25"), the test waits for the please_try_again toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the dismissal and the message.